The dialog base class that handles hidden system bars and window insets, like several of the dialogs next to it, refers to its helpers through short, unclear names: two-letter classes, single-letter methods, and fields named a, b, c and d. This makes it hard to tell which inset side pads which edge, which bars get hidden, or what a null check guards. The wanted outcome is that these files use the standard AndroidX, Kotlin runtime and JetBrains annotation names, so they can be read and maintained. Runtime behaviour must not change.

Today `applyWindowInsets` reads an inset object from `insets.f(n3_2.m_2.i())` and pads the view with its fields `a`, `0`, `c` and `d`. When `fragmentStyle()` is exactly 1.0f, it also pads `binding().i()` with `b` at the top and `d` at the bottom, or with 0 at the bottom when `d` is not positive. `onCreateDialog` sets a white `ColorDrawable`, calls `m2_2.c(window, false)`, gets a controller through `m2_2.a`, and calls `d(...)` with one of four type selectors depending on `hiedBar()`. `onViewCreated` registers the insets callback through `w1_2.k2` on `binding().i()`. None of these names says what it does, so anyone reviewing the inset handling has to guess.

The cause is only in the naming: the calls are standard library calls behind unclear aliases. From how they are used, I read `m0_2.p` and `m0_2.o` as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j_2` is `Insets`, with `a/b/c/d` being `left/top/right/bottom`. `n3_2` is `WindowInsetsCompat`, and its type selectors `i/h/g/b` are `systemBars/statusBars/navigationBars/captionBar`. `c4_2.d` is `WindowInsetsControllerCompat.hide`, `m2_2` is `WindowCompat`, `w1_2.k2` is `ViewCompat.setOnApplyWindowInsetsListener`, `b_2` is `ViewBinding` with `i()` as `getRoot()`, and `l_2`/`m_2`/`s1_2` are `NotNull`/`Nullable`/`SourceDebugExtension`.

I could leave the aliases and add comments, or wrap them in small named helpers. Both would keep two vocabularies in the code and let them drift apart. Using the real names directly is simpler, and it is a mechanical one-for-one swap, so control flow stays the same. That means the `== 1.0f` comparison, the `> 0` bottom check, the zero top padding on the view, returning the received `insets` and not a consumed copy, and the switch with its throwing default branch all stay as they are. The SMAP string inside the debug annotation stays byte-for-byte the same; only the annotation type name changes.

The risky part is the field and selector mapping. If I swap `b` and `d`, or `h` and `g`, the code still compiles but pads the wrong edge or hides the wrong bar. So I will check each one against where it is used: the bottom field is the one tested with `> 0` and used as the root's bottom padding, and the top field only ever goes to the root's top. The null-check message strings "v", "insets", "view" and the expression labels must stay identical.

The same renaming goes through the sibling dialogs. In `FriendAddDialog` and `AigcUploadExitDialog` that means `Function2`/`Function0` and `Unit` (with `Unit.INSTANCE` as the return value), and `Intrinsics.throwUninitializedPropertyAccessException` for the unset `mBinding`. `AigcUploadHelpDialog` needs the same annotation and intrinsic names. Some of those files use the fully qualified `org.jetbrains.annotations.NotNull`, which is fine. The abstract `binding()` now declares `ViewBinding`, so every subclass override has to return something of that type. The generated bindings probably implement it, but each subclass still needs a look.

A test should pin the inset mapping with four distinct values per side. The view must get left, 0, right and bottom. At style 1.0f the root must get top and bottom padding, and only top when bottom is zero. At other styles the root must not be touched. A test should also check that each `HiddenBarType` hides the matching bar type and that `NORMAL` hides nothing.